When a user who already holds a username signs in by email link, their user document gets only the username, email and update time. It should also get the contact-discovery hashes for the address (and the account's phone, if there is one), as the first sign-in does. That keeps the account findable by contacts.

Right now writeUsername calls transaction.set with a merge. The map holds username, email and a server-timestamp updatedAt, and nothing else. So any returning sign-in that goes through this path writes a narrower document than the first-commit write. It never adds contactDiscoveryHashes or createdAt, and it writes a blank email as-is. Rather than copy that logic here and let the two drift apart, I'll hand the write to FirestoreTransactionAction with kind 0, the first commit's behaviour. That drops the FieldValue and SetOptions imports. I should still check that kind 0 merges and leaves the document's other fields alone, since the doc comment promises that.

Edge cases are a brand-new document, which should get createdAt; a blank email, which should not be written; and an account with no phone, where only the email's hash applies. A test should seed usernames/ben_k for an existing uid, sign in again, and assert three things: the toast reads Login successful, username is ben_k, and contactDiscoveryHashes equals ContactDiscovery.buildContactHashes for the address with a null phone.